The hand-kept GraphQL response adapters for the update-password mutation, and several sibling adapters, are written against cryptic short names such as T.b_2, W.f, reader.i0, writer.y0 and T.d_2.a. Nobody can tell what these do, and they tie the code to an unclear runtime surface. The adapters should use the Apollo Kotlin 3 adapter API by its public names, with parsing and serialization behaviour left exactly as it is today.

UserIdAdapter reads an UpdatePasswordMutation.User. It loops on reader.i0(RESPONSE_NAMES), fills id through T.d_2.a.b for index 0, and breaks out on any other index. Writing goes through writer.y0("id") and T.d_2.a.a. From how they are used, the types and calls map onto Apollo's surface: T.b_2 is Adapter, W.f and W.g are JsonReader and JsonWriter, and T.A_2 is CustomScalarAdapters. The methods b and a are fromJson and toJson, i0 is selectName, y0 is name, and T.d_2.a is StringAdapter. In the sibling files, T.d_2.b(T.d_2.c(X, false)) matches X.obj().nullable(). I plan to rename one for one to those imports and keep the loop, RESPONSE_NAMES, the null-tracking local and the comments as they are. That keeps decoding identical: the last duplicate key wins, and an unknown index ends the loop. I don't want a broader rewrite, because the point is readability without any change in behaviour.

The same substitution has to be made across the whole adapter set at once, because UserWrapperAdapter calls UserIdAdapter, and UpdatePasswordAdapter calls UserWrapperAdapter, through obj().nullable(). Comments that mention the old method name b also need updating to say fromJson. Other adapters in the project that use the short names probably need the same treatment, and that still needs a check. A test should round-trip a minimal {"id": "..."} payload through fromJson and toJson and get the same JSON back. It should also check that a user object without id still fails, while a null or missing user or updatePassword decodes to null.